When a user who is not logged in taps the obtain button on a market resource's detail page, they are asked to log in first. After they log in successfully, the page goes straight to showing the resource as obtained, skipping the purchase step. Once login succeeds, the normal obtain flow, including the balance check and pay dialog, should continue instead.

Today the detail activity's onActivityResult checks that the request code matches and that LoginActivity answered 5, then calls markAcquired(). That only flips the UI to the acquired state. Nothing has gone through huoQuShiChangZiYuan and no payment has happened, so the screen claims something the server never agreed to. The simplest fix that follows the code's own flow is to call huoqu.performClick() there. The click handler already knows how to act for a logged-in user: fetch the balance through woDeYuE and show the pay dialog. I'd rather re-enter that path than duplicate its branching in onActivityResult. It depends on the session already being stored when result 5 comes back, which the login screen should guarantee. Otherwise the click would probably just show the login gate again.

The existing test only checks the gate. I'll extend it to cover the whole path. It should press the gate's positive button, confirm that LoginActivity is started for result, store a session, and deliver result 5. Then it should wait until woDeYuE has been called and a dialog is showing. I'm switching to "圆的面积学习单", probably a paid item, so a pay dialog actually appears. After a few seconds, huoQuShiChangZiYuan must still have zero calls, and the button text must still equal R.string.huoqu, so the page has not marked the item acquired.